Leaving the store screen leaks memory. Each of the five costume characters (Santa, Robo, Girl, Blade, Classic) loads its own texture atlas when the store opens, and those atlases are never freed when the player goes back to the main menu. Their textures should be released on exit so that repeated store visits do not pile up GPU memory.

Right now loadCharacter builds a fresh atlas for each costume, reads the skeleton data with it, and wraps both in a SpineSkeleton. Nothing is shared between the characters. The unload path only nulls out characterSanta, characterRobo, characterGirl, characterBlade and characterClassic. Once the skeleton is constructed, the screen no longer holds the atlas, so it cannot be disposed. I'll store the atlas on the skeleton, as character.atlas, and update the doc comment to say why it is kept.

In unload, I call ResourceDisposer.disposeSkeleton on each of the five characters before nulling the fields, because nulling them first would leave nothing to dispose. I still need to check that disposeSkeleton handles a skeleton whose atlas is null, and that it actually disposes the atlas. I'm giving each skeleton its own reference rather than keeping a separate list of atlases on the screen, so that each atlas travels with the skeleton that owns it. The test captures all five atlases while the store is open, taps the back button, confirms that MainMenu is the current screen, and asserts that every atlas has zero textures.